When an attachment has already been downloaded, and opening it again fails because the server cannot be reached, the download screen should show its redownload option. The copy already on the device must stay in place. Offline users should not lose a file they already have.

The test suite covers attachment handling on shared screens, and I want it to pin down what happens offline. In the scenario, the user taps "员工手册.txt" on a post and ComponentAttachDownload fetches the file and hands it off with Intent.ACTION_VIEW. Then the network goes away, which I simulate with server.stop(). The user taps the same attachment a second time. That new attempt should fail in a visible way: the view common_attach_download_btn_redownload becomes shown. The file at the intent's "path" extra must still exist afterwards. A failed refetch probably could overwrite or delete the stored copy, and this check would catch that.

I wait up to 5000 ms for the redownload button with AppHost.waitUntil, because the failure surfaces asynchronously. I read the path from the failed activity's own intent so that I check the exact file that screen was working with. This is a test only. Whether the current download code already keeps the file, or needs a fix, still needs a look.